The purchase cart dialog calls helpers with unclear one-letter names: Intrinsics.g, Intrinsics.f and Intrinsics.u, and q() on the view binding. These don't match the standard Kotlin runtime helpers or the usual binding accessor, so the dialog is hard to read. It also won't line up with the sibling dialogs, which are moving to the standard names together. I want this dialog to use the standard, self-describing names for its null checks, its uninitialized-property errors and its binding root. Its behaviour must stay exactly as it is, so the dialog stays readable and builds against the same library as the rest.

Right now PurchaseCartDialog guards its inputs and its late-set fields with calls whose names say nothing. The constructor runs Intrinsics.g on context, skuMap and listener, and onCloseClick does the same on this$0. The inflated binding is passed through Intrinsics.f with the message "inflate(LayoutInflater.from(context))". Every place that finds dialog or binding null calls Intrinsics.u with "dialog" or "b" and then throws null. The content view is set from contentBinding.q(). Going by the arguments and call sites, these are probably parameter null checks, expression-value null checks, uninitialized-property errors and the binding's root view. The short names hide that, and they don't match the standard Kotlin runtime API the other dialogs are switching to.

I'll rename each call to its standard equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the inflate check becomes checkNotNullExpressionValue, the uninitialized-field errors become throwUninitializedPropertyAccessException, and q() becomes getRoot(). I'll keep the explicit "throw null" after each uninitialized-property call, so each branch still visibly ends there. I'll also keep every argument string as it is, including "b" for the binding field, so any error message reads the same as before. I considered folding the repeated null-check-then-throw blocks into a helper. I'm not doing that, because this dialog should keep the same shape as PremiumFeaturesDialog, TextSizeDialog and MemoryPreviewDialog, which are being moved to the same names.

What else has to move: the Intrinsics import for this file has to point at kotlin.jvm.internal.Intrinsics, as the other dialogs now do, and that import still needs a look here. Any Function1 and Unit imports used by the listener type probably need the same check against the kotlin package. getRoot() has to exist on PurchaseCartBaseBinding, which is standard for generated view bindings but worth confirming. The lambda-based close listener, setupRecycler building a PurchaseCartAdapter from PremiumCatalog.INSTANCE.lifetimeCartItems, and the dismiss path are not otherwise touched.

For tests, I want to pin down that behaviour is unchanged. Constructing the dialog with a null context, skuMap or listener should still fail with an error that names that parameter. Calling dismissDialog before the dialog is shown should still raise the uninitialized-property error for "dialog". Showing the dialog should set the binding's root as the content view and populate cartList with the adapter.